When the user picks Exit on the upgrade screen, a password dialog appears. If the device is rotated while that dialog is open, the dialog comes back but entering the correct password no longer finishes the screen, so the user can't leave the way they expect. The dialog should keep working after a rotation or any other recreation by the system, and a test should guard against this breaking again.

Today EnterPasswordDialog gets its mListener from whoever creates and shows it, presumably UpgradeActivity, before the dialog is shown. When the activity is recreated, for example on rotation, the fragment manager rebuilds the DialogFragment through its no-argument constructor and restores its arguments. Nothing sets mListener again, so it stays null and the password result has nowhere to go. My fix is in onCreate: if mListener is still null, take it from getActivity(), cast to EnterPasswordDialogListener. That works because the host activity is the listener in this flow. I prefer this to the usual move of always assigning in onAttach, because it keeps any listener a caller set on purpose, and only the system-recreated case falls back to the activity. One risk is a host activity that does not implement the interface. The cast would then throw, so I'll check the other places that show this dialog.

For the test I want to drive the real lifecycle. I'll keep the ActivityController from setUp instead of discarding it after get(), so the test can call recreate() and then look up the restored fragment by its "fragment_enter_password" tag. I'll pull that lookup out of exit() into its own helper so exit() and the post-recreate path share it.

The new test opens the dialog through the menu, recreates the activity, enters the default password in the restored dialog, and asserts that the new activity instance is finishing. I'll also add an isFinishing assertion to the existing successful-exit test, so the normal path is covered for the same result.